The Shorts camera's multi-segment progress bar cannot be cleared through the shared view-action consumer. The existing actions only show, hide, enable or disable record controls. Starting over needs the bar emptied back to its initial state so the previous recording's segments don't linger.

ShortsViewActions is a small Consumer keyed by an int kind. Kind 2 enables the view, and the default branch disables it. Kinds 0 and 1 probably handle showing and hiding, with 3 falling into the disable default. The progress indicator is getting its own consumers for recording state, elapsed time, segment bars and layout. There is no way to reset it through this same mechanism, so I am adding kind 4 as a RESET_PROGRESS_BAR constant, which casts the view to MultiSegmentCameraProgressIndicator and calls reset().

I prefer this to a separate class, since a reset carries no arguments, and a stateless singleton fits next to the other constants. The cast assumes callers only pass the indicator. Handing kind 4 any other view would throw ClassCastException. Kind 4 must return before the default, or it would also disable the view.

Callers still need checking, and reset() must exist on the indicator. A test should confirm reset runs and that enabled state is untouched.